The play history screen has several pagination and edit-mode problems. Reopening or returning to the screen sometimes reloads from the wrong page. Once the end of the list is reached, load-more never comes back after a refresh. The cancel button in edit mode can do nothing after an empty page. Items already deleted can remain queued as selected. The screen should reload from the start, re-enable paging on refresh, and let cancel always leave edit mode.

In onResume the activity calls getPlayLogActivity(lastIds, true), so a refresh reuses whatever cursor the last page left behind. It should request the first page with an empty lastId. The refresh branch already builds a fresh PlaylogAdapter, but it never turns pull-to-load back on. If an earlier load disabled it, probably when the list ran out, a refreshed list cannot page further. I want setPullLoadEnable(true) on the ListView right where the new adapter is made. It goes before the size check, so it applies even when the page comes back empty. For tv_cancel_toolbar, the guard tests playlogList.size() != 0. That is the last page received, not what the adapter holds, so after an empty page cancel does nothing. I'll guard only on adapter != null, which matches how edit mode is entered.

In the delete handler, the ids are collected from adapter.getDeleteDatas(), but that map is not emptied there; only the cancel handler clears it. A later delete could then resend ids that are already gone. Clearing it after building ids_str and before deleteItem fixes that. I still need to check that deleteItem doesn't read getDeleteDatas itself. Tests should cover several things:
- onResume sends an empty lastId.
- Load-more is re-enabled after a refresh that follows a final page.
- Cancel exits edit mode after an empty page.
- A second delete sends no stale ids.